The home fragment's scrolling text banner (tvBanner) is wired to a click listener type from the local `banner` package. The project is moving to the third-party text-banner library, so the fragment must build against that library and still open search when the banner is tapped.

Right now SmartPartyBuildingHomeFragment imports OnBannerItemClickListener from the `banner` package. It passes an anonymous instance to tvBanner.setItemOnClickListener, and the onItemClick(String, int) override calls openSearch(). Before that, the banner gets a one-element list holding an empty string through setDatas. The banner view is probably switching to the com.superluo.textbannerlibrary implementation. If so, its setItemOnClickListener expects ITextBannerItemClickListener, and the old interface no longer matches. The callback shape, onItemClick(String, int), is the same, so I only need to change the import and the anonymous type. The body stays as it is.

I won't wrap or adapt the old listener type. Using the library's interface directly removes the dependency on the local package. Other things still need checking: the layout XML declaring tvBanner, the field's declared type, and the Gradle dependency. Any other screens that use the old banner listener need the same change. A check should confirm that tapping the empty-string banner item still calls openSearch().